On the attendees list, the pull-to-refresh spinner keeps spinning after a refresh finishes, whether the request succeeds or fails, so users cannot tell when loading is done. Separately, an attendee with no photo sometimes shows another person's avatar when rows are reused while scrolling. The spinner should stop once each request completes, and attendees without a photo should show the default avatar.

The callback passed to Constant.pullJoinUserList does nothing in onError and only logs and parses the body in onResponse. Nothing ever resets swipeRefreshView, so the refresh indicator probably stays on indefinitely. I'll call setRefreshing(false) at the start of both callbacks. In onResponse it has to run before the isEmpty check, because an empty body skips the parsing block and would otherwise leave the spinner running. Putting it early also means a parsing failure later on cannot strand it. onError still shows no message, and I'm not changing that here.

In the adapter's getView, rows are recycled through the ViewHolder tag. When getPhotoUrl is null or empty, no image is loaded at all, so holder.images keeps whatever bitmap the previous row had. Clearing the view alone is not enough. A Glide request still in flight for the old row could finish later and overwrite the image. So in the missing-photo branch I'll call Glide.with(mContext).clear(holder.images) to cancel that request, then set R.mipmap.ic_avatar explicitly. This assumes ic_avatar is the layout's default image, which is worth confirming. To test it, scroll a list that mixes attendees with and without photos and check that the ones without photos always show the default. Also check that the spinner stops after both a successful and a failed refresh.